Passwords containing characters like &, +, #, % or spaces break password verification on the gesture login screen. They also break regular login, registration, password reset and account change, because the raw password is pasted into a GET query string. Users with such passwords should be able to authenticate normally.

In `verifyLoginPassword` the password goes straight into the URL as `AppConfig.loginPasswordUrl + session + "&psw=" + password` and is then handed to `HttpUtils.getSigned`. The text is not escaped, so an `&` starts a new parameter, `+` or a space probably comes out as something else on the server, and `#` cuts the query. The server then checks a different string than the user typed. The fix is to run the password through `URLEncoder.encode(password, "UTF-8")` before building the URL. Switching the call to POST with a form body would also work, but `HttpUtils.getSigned` and the other URL-building call sites point to a GET with the query in the URL, so I am keeping that shape.

`UnsupportedEncodingException` is checked but cannot really happen for UTF-8, so I log it and carry on. The same unencoded pattern exists in LoginActivity, LoginPersonActivity, RegisterActivity, ResetpwdActivity and ChangeAccountActivity, so they get the same treatment. Any length check should still run on the raw text, not the encoded one. Whether `getSigned` signs the encoded or the raw value still needs a look. A test should log in with a password like `a&b+c d#1` and confirm it succeeds.